The login binding exposes its confirm button and OTP input under long names prefixed with the layout name, activityLoginConfirm and activityLoginOtpCode. That makes calling code noisy and awkward. Callers should reach these views by short, descriptive field names instead, matching the cleanup being done on other bindings such as the subscribe one.

Today LoginBinding declares two public final fields, activityLoginConfirm and activityLoginOtpCode, and fills them from constructor parameters of the same names. The constructor also takes a desc and a title view, but it keeps no fields for them. The javadoc warns that the parameter order must match LoginBindingImpl: confirm, desc, otpCode, title. So I rename only the public fields, to confirmButton and otpCode, and leave the constructor signature and parameter names exactly as they are. That keeps the order LoginBindingImpl relies on intact and avoids touching the impl's super call. I am doing the same in SubscribeBinding, for example emptyButton and liveContainer, for consistency.

Renaming the parameters too would be cosmetic, and it risks confusing the order contract, so I skip it. Every caller that reads binding.activityLoginConfirm or binding.activityLoginOtpCode, probably the login activity, still needs a look and an update, or the build breaks. A test should check that inflating the binding gives non-null confirmButton and otpCode. It should also check that they are the confirm button and the OTP field, not swapped with desc or title.